Loader hooks in ContentLoadingFragment are typed against the project's own app.base.Loader, so the callbacks must downcast every androidx loader they receive. We want fragments and callers to work directly with the standard androidx loader type, so these brittle casts go away.

Right now ContentLoadingFragment aliases app.base.Loader as DataLoader, and restartLoader, attachLoader and createLoader all take or return that type. ContentLoaderCallbacks gets androidx Loader<Any> instances from the LoaderManager, so in onLoadFinished and onLoaderReset it casts them to app.base.Loader before handing them over. Those casts fail at runtime for any loader that is not that subclass. I'll keep the DataLoader alias but point it at androidx.loader.content.Loader. That keeps the rest of the file reading the same. The hooks become DataLoader<*>, because different loaders produce different result types and one generic parameter on the fragment would not fit.

The callbacks still have to return Loader<Any> from onCreateLoader. There I need one unchecked cast, marked with a suppression. The two downcasts in the other callbacks can then go. A Java screen that imports app.base.Loader switches to the androidx import. Kotlin subclasses that override these hooks probably need their signatures changed to DataLoader<*>, which still needs a look. A test should check that onLoadFinished and onLoaderReset pass a plain androidx loader to restartLoader and attachLoader without a ClassCastException. It should also check that an unknown id still throws IllegalArgumentException.